The letter dialog assumes there are exactly eleven letters. That count is typed as a literal in several places: image loading, enabling and disabling taps, the play-all sequence, and stopping that sequence when the dialog is dismissed. Adding or removing a letter means finding and editing every one of them, and a missed spot could crash or leave playback stuck. These places should follow the actual set of letters.

Right now the loop in onCreateView runs i from 1 to 11 and calls loadImage on imageView[i - 1]. setLettersClickable walks indices 0 through 10. playAudioRecursive increments id and treats reaching 11 as the end of the chain, which re-enables taps and restores the play icon. The dismiss handler ends a running chain by calling playAudioRecursive(10), so the increment lands on the terminal value. All of these are the same fact written as a literal. The arrays already hold it, so I'll use imageView.length for the view loops and resId.length for the audio logic. The terminal check becomes id != resId.length. The dismiss path passes resId.length - 1, so after the increment it hits the end branch the same way it does today.

One edge case: the two arrays must stay the same size. If imageView and resId ever diverge, the views and sounds stop matching, so that pairing still needs a look wherever the arrays are declared. The individual iv1..iv11 animation lines stay as they are for now. A test should check that with a running chain, dismissing restores clickability and the play icon. It should also check that play-all sounds every entry in resId exactly once before stopping.